Several classes this file depends on have moved to new packages in the news modules: the news delegate adapter, the DFP ad loading strategy provider and NewsContentType. The file still imports them from their old locations, so it no longer compiles. It needs to build against the new locations with its behaviour unchanged.

This file builds a news list adapter setup. It imports SonuclarNewsDelegateAdapter from the old presentation.ui.news package, and DfpAdLoadingStrategyProvider and NewsContentType from the perform.goal packages. Those three types are being relocated. The adapter and NewsContentType go into the news_app feature packages. The strategy provider goes under the com.microsoft.clarity.perform.goal prefix. The other factories and pages that are moving with this file already point DfpAdLoadingStrategyProvider at that prefix, so I am matching them. Only the import lines change. The code that uses these types stays the same, and so do the remaining perform.goal imports such as BaseContentType, AdUtilProvider, ImageLoader and ViewTypeDelegateAdapter.

One alternative would be typealiases or forwarding classes left at the old paths. That would keep two names in use for the same type, so I am updating the imports directly. I still need to check that NewsContentType keeps the same cases at its new location, because any `when` over it has to stay exhaustive. The test that matters is that this module compiles against the new packages. The news list should also render the same items and ads as it does now.